The channel list view contract no longer matches how it is used. The alarm channel presenter and the subscribe-channel dialog expect view methods for a title, the select-all or switch state, and a channel callback that the interface does not declare. The module should compile again with one consistent contract.

Today ChannelListView3 declares showChannels, showError, setSaveEnabled and updateChannel. AlarmChannelPresenter, typed on T extends ChannelListView3, calls other methods through mView.get(). It calls setAlarmSwitch when toggling, showAlarmName when it reads the alarm id from the intent, and onFaceDbLoaded after caching FaceDBCloudInfo. None of these exist on the interface. SubscribeChannelDialogFragment overrides yet another set of names. The contract, its caller and its implementer have drifted apart.

I will keep showChannels as it is and replace the other three with showTitle(String), updateSelectAllText(boolean) and onChannelClick(ChannelItem2). The presenter calls move to those names, and the fragment's overrides are renamed to match. I could instead add the presenter's three names to the interface. I prefer names that say what the list screen does, since the fragment's implementations are currently empty anyway. The class doc still mentions updateChannel, so it needs updating too. Any other implementers of ChannelListView3 probably need a look. A test with a mocked view should check three calls: showTitle receives the alarm name on init, toggleAlarm(checked) calls updateSelectAllText with the same value, and onChannelClick fires after face DB info loads.